The SMS template list screen does not compile. When it loads the default templates, it assigns the result of `smsTemplate.getParameters().getParameters()` straight to a `List<SmsTemplateAttribute>`. That getter now returns an array. The screen needs to build again and keep walking the template parameters as before.

In the default-template loading code, `getParameters().getParameters()` is called twice: once on `smsTemplate` and once on `smsTemplate2`, which falls back to `smsTemplate`. Both results are assigned to the same `List<SmsTemplateAttribute> dataList`. The code then iterates over the list, checks each entry's title against "receiptPlace", and on a match sets a fresh UUID as the template private id. The inner getter now appears to return a `SmsTemplateAttribute[]`, so both assignments fail to compile. I should still confirm that in the parameters class.

I could retype `dataList` as an array, since for-each works over arrays too. Wrapping each call in `java.util.Arrays.asList` is smaller: the declared type and the loops stay untouched, and the list is a fixed-size view backed by the array. A null array would make `asList` throw, so I need to check whether that getter can return null. I should also look for other callers of the getter elsewhere. A test should pin down that each "receiptPlace" parameter still yields a default template.